Every Robolectric account-screen test builds on a base class that belongs only to the account test package. The canned server replies also have no link to the endpoint they are for. Other test packages need the same scaffolding. Each reply should say which path it answers, so that a test exercising more than one request stays clear and hard to mix up.

MembershipCenterTest, like its siblings in the account package (BankCardTest, SettingsTest, OrderListTest, MineTabTest and others), extends AccountTestSupport. That base provides startServer, answer, request, waitFor, click and lastToast. I am moving this base to the root package as TestSupport so that tests outside account can share it. Each subclass then changes its parent type and imports com.pelsalio.moyu.TestSupport, since it no longer sits in the same package as the base. At the same time, answer gains a path argument, so tests that queue a bare body, such as the coupon, cashier and login tests, now name their endpoint.

MembershipCenterTest seems to route its replies itself, keeping a synchronized paths list and importing Dispatcher. If so, only its parent and import change and its body stays as it is. I still need to check that the moved base keeps the same server lifecycle and helper names. A subclass that installs its own Dispatcher must not be broken by the path-aware answer. The existing assertions on request paths should keep passing unchanged and should confirm that.